Several gallery screens, including Nature, Wonders, NatureEvent and Sports, misbehave in three ways. Tapping the on-screen back button can show the same rewarded ad twice in one tap. Because a shown ad is never dropped, the same ad can come back on later visits. Stepping with next or previous starts a new sound without stopping the old one, so quick taps pile up overlapping audio, and nothing stops the sound when the screen is destroyed. The previous button also bounces the next button instead of itself. Each back tap should show or request an ad at most once and close the screen. Only the current item's sound should play, and it should stop when the screen goes away.

Right now `back(View)` in Nature bounces `backButton` and calls `onBackPressed()`. According to its own comment, that method shows `interstitialAd` if one is ready, otherwise calls `loadInterstitialAd()`, and either way continues to `AppUtils.handleBackPressed()`. `back` then repeats the same null check and show-or-load. With an ad present, `show` is reached twice from one tap. Neither path clears `interstitialAd` after showing, so the same object stays in the field. Separately, `next` and `previous` assign `mediaPlayer = MediaPlayer.create(...)` and `start()` in every branch and overwrite the old reference without releasing it. Earlier players keep playing, and their resources are never freed. `previous` also passes `nextButton` to the Bounce animation, so the wrong view moves.

The ad problem has two parts, so I fix both. First, a rewarded ad shows only once, so right after `show(...)` I set `interstitialAd = null` in both `onBackPressed` and `back`. The next back press will then request a fresh ad instead of reusing the spent one. Second, `back` should run the check once. The code offers an obvious alternative: keep the `onBackPressed()` call and delete the repeated block. Instead I keep the inline show-or-load, drop the `onBackPressed()` call, and end `back` with `AppUtils.handleBackPressed(this)`. That reproduces what `onBackPressed` does without routing a view click through the overridden system back callback. The screen still closes through the same helper. I also rewrite the doc comments on `onBackPressed` and `back`, which currently describe the double show and the never-cleared ad.

For sound, I release the current `mediaPlayer` on entry to both `next` and `previous`, guarded by a null check because the field starts empty until the first step. Each branch then creates and starts the new player as before. I add `onDestroy` to release whatever is playing when the activity goes away, so sound does not outlive the screen. For the animation, `previous` is only ever wired as the previous button's click handler, so bouncing `view` targets the right button. The `previousButton` local in `onCreate` can stay a local, and its comment gets updated. The stale comment about players never being released also needs rewording.

Some edge cases stay as they are. `MediaPlayer.create` can still return null for a bad resource, and a null tag on `displayImage` still throws in `getTag().equals`. This change leaves both alone. The same show-or-load and player logic is copied across screens, so Wonders, NatureEvent and Sports need the identical edits: clear the ad after showing, drop the `onBackPressed()` call from `back`, end `back` with `AppUtils.handleBackPressed(this)`, release the player on entry to `next` and `previous`, bounce the tapped view, and add `onDestroy`. Other screens with the same pattern probably need a look too.

A test should check four things. With an ad loaded, one back-button tap calls `show` exactly once, leaves `interstitialAd` null, and calls `AppUtils.handleBackPressed` once. With no ad, one tap requests a load once and still closes the screen. Rapid next or previous taps leave only one player not yet released. Destroying the activity releases the current player, and tapping previous animates the previous button rather than `nextButton`.